Network callbacks on the lot screen can return after the user leaves the screen, once the fragment's view binding has already been cleared. They then touch views that no longer exist and the app crashes. Late responses should be ignored instead.

LotDataCallback switches on `kind` and, for each case, reads the response and pushes data into views through `f.binding`. When the request outlives the fragment's view, `f.binding` is probably null by the time `onResponse` runs, so the first view access throws. The banner and theme callbacks and the default branch of HomeCallback have the same exposure. I'll check `f.binding` for null at the top of case 0, case 2 and the default branch and break out early. In case 0 the check goes after `f.hideLoading()` so the loading state is still cleared. That call already runs before any binding access there, so it probably doesn't need the binding itself, but I'll confirm.

Case 1 is left untouched. It probably doesn't use the binding, but I still need to confirm that. I check at the start of each case rather than once for the whole method. A single early return would also skip the work in case 1 and skip `hideLoading`. A null response body is already handled by the existing `response.body() != null` check, since both views are left as they were. A test should deliver a response for each kind to a fragment whose binding is null. It should assert that nothing crashes and that case 0 still calls `hideLoading`.